Several Robolectric test classes each repeat the same four-step setUp preamble: reset the fake device, write a config at PowerMonitorVersion 300, set the battery to 80%, and advance the system clock. The copies can drift apart. I want one shared way to prepare the device, where each test states only how much uptime it needs.

Today CommandTest's setUp does four things in order. It calls PsDevice.reset(), writes configXml("PowerMonitorVersion", 300) to PsDevice.ODM_CONFIG, calls PsDevice.battery(80, 4000000), and then calls ShadowSystemClock.advanceBy(Duration.ofDays(10)). DumpTest, MonitorsFeedSnapshotTest and MessengerTest run the same sequence, with 11 minutes instead of 10 days. The only thing that differs between them is the clock advance. I'll add a static helper to PsDevice that runs the same four steps in the same order and takes the Duration as its parameter.

I keep the Duration as an argument rather than hardcoding 11 minutes, because CommandTest needs 10 days, probably so that alarm-driven work becomes due. The helper must keep the order: reset first, and the clock advance last, after the battery state is set. Otherwise the tests' elapsed-time expectations could shift. Each test then drops its ShadowSystemClock import. Its Duration import stays, because the call site still uses it. The existing tests passing unchanged is enough to show the behaviour is the same.